Adding a dynamic value callback for transform skew to a layer whose animation has no skew of its own does not work: computing the transform matrix afterwards can fail. Skew callbacks should work on any layer, whether or not the source file defines skew.

MatrixTransform holds rotateMatrix, skewMatrix, skewRotateMatrix and matrixValues as final fields. These are probably allocated only when the parsed transform already has a skew, and left null otherwise. When applyValueCallback gets TRANSFORM_SKEW and skew is null, it creates a FloatKeyframeAnimation for skew. From then on, the matrix code probably treats the transform as skewed and uses those helper matrices, which are still null. That is likely where the failure comes from.

I could allocate the helpers for every transform, but that costs memory on every layer that never skews. Instead I make the fields non-final and allocate all four inside the same null check that creates skew. That way they appear exactly when skew does, and adding a second callback does not reallocate them. I still need to check whether the TRANSFORM_SKEW_ANGLE branch can trigger the same path without skew. A test should build a transform with no skew, add a skew callback, and check that getMatrix runs and applies the skew.